The report-company dialog declares its view fields with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view each field belongs to, so the fields are never bound and the dialog cannot work. Each field should be bound to its matching view in the dialog's layout.

In TalreNiaReportCompanyDialog, the fields cancel, definition, errorTitle, progressBar, subtitle, textViewReportCompany and reasonLayout each carry @BindView with no argument. Butter Knife needs a resource ID to find each view, so as written the binding probably fails at annotation processing, or the fields stay null at runtime. The fix is to give each annotation the right R.id. Those are dialog_cancel, other_text_definition, select_box_error_title, progress_bar, subtitle, textViewReportCompany and reason_view. The sibling TalreNiaReportJobDialog uses the same IDs for its shared views, so the names stay consistent across the two dialogs. The same bare annotation appears in several bottom sheet dialogs, which need the same treatment.

I could switch to findViewById or view binding. But the rest of the code base still uses Butter Knife, so supplying the IDs is the smallest consistent change. I still need to check that every ID exists in this dialog's layout and that each view's type matches its field, for example EditText for definition and RadioGroup for reasonLayout. A test should inflate the dialog and assert that each bound field is non-null.